Two problems on the main menu. First, the notification badge's sound ignores the sound switch in Settings. It reads the wrong preference, and it is only set up once. Turning sound effects off therefore does not silence it, even after returning to the menu.

Second, the coin-refill dialog should appear once per tap on the refill notification. Today it can come back when the activity is recreated from saved state or reopened from the recent-apps list, which hands out coins again.

Right now `suonoNotifica` is built once in onCreate from the "AUDIO_ABILITATO" setting. I expect the Settings screen's sound toggle writes "soundfx", though I still need to confirm that. Either way the Effect captures its enabled flag at construction, so even the correct key would stick until the activity is recreated. I'll move the construction into onResume and read "soundfx" there. That way coming back from Settings picks up the new value. Building it in onCreate and adding a setter would also work, but Effect takes the flag in its constructor, so rebuilding is simplest. A test should show the badge plays notifica_success first. Then, after pausing, flipping the Settings toggle and resuming, the badge shows again with no sound. The test can check this by reading the SoundPool through reflection.

For the refill, onCreate removes the "refill" extra before showing the dialog. That removal doesn't survive process death, and a relaunch from recents replays the original intent with its extras. I'll require both `savedInstanceState == null` and no FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The notification goes through SplashActivity, which forwards the extras but not the flags, so SplashActivity also has to copy that history bit onto the intent it starts. A fresh notification tap still grants the coins once.